When ZoneActivity is opened only to pick a "from" or "to" zone, pressing back always launches HomeActivity and finishes. That throws the user out of the screen that asked for the zone. Back should return normally to the caller when selecting, and go to HomeActivity only when browsing zones.

Right now onBackPressed calls super.onBackPressed() and then always starts HomeActivity and calls finish(). That is fine when ZoneActivity is a standalone browse screen. The activity is also used as a picker, though, signalled by isSelectFromZone and isSelectToZone. In that mode, forcing HomeActivity throws away the screen that launched the picker. I gate the explicit navigation on both flags being false, so picker mode just uses the default back behaviour. I considered removing the HomeActivity jump entirely, but browse mode probably depends on it. I still need to check that both flags are set from the launching intent before back can be pressed.

I also change mMenuDrawer from a public static field to an instance field. A static reference to a view-bound drawer can outlive the activity and leak it. Any outside code that reads ZoneActivity.mMenuDrawer statically still needs a look, because it would stop compiling. A test should pin down two things. In selection mode, back returns to the caller without starting HomeActivity. In browse mode, back starts HomeActivity and finishes.